The protected constructor of CFGOEncodedText calls its last argument a description, in both the signature and the Javadoc. The value goes to the base class right before the CFGO namespace, so it looks like the element's local name. Subclass authors could pass a human-readable description there by mistake. The parameter should be named and documented for what it is.

Right now the constructor takes strId, strName, strText, encoding and strDescription. It passes strId, strName and strDescription to the ConfigIdBase constructor together with CFGOConstants.CFGO_NS, then calls setText and setEncoding. Since that third argument sits right before a namespace, it is probably the element's local name inside that namespace, not free-form text. So the name "strDescription" misleads anyone who writes a subclass. I still want to check ConfigIdBase's constructor signature to confirm.

The fix is only a rename to strLocalName, in the signature, the @param tag and the super call. That keeps the argument order and behaviour the same, so no subclass or caller has to change. I don't want to reorder parameters or add an overload, because that would risk silent mix-ups between String arguments. The existing comment about null encoding keeping the default still holds. Since behaviour does not change, no new test is needed. It is still worth a quick look at subclasses to confirm they already pass a local name and not a description.